In the DingTalk webhook send method of DingTalkWebHookMessageService, the local DingTalk client variable has a longer name than it needs. Shorten it so the method reads more cleanly and matches the naming used elsewhere. Message sending behaviour must stay exactly the same.

The send method builds the webhook URL from the access token and secret, creates a DefaultDingTalkClient, fills an OapiRobotSendRequest, and later calls execute with the request and access token. It then logs the response and checks the error code. The variable `dingTalkClient` repeats what its type already says. Renaming it to `client` is a readability change only and affects nothing at runtime. Other send methods in the project probably already use this shorter name, but that still needs a look.

The variable is used in only two places in this method: the construction and the `execute` call. Both must be renamed together. I need to check that no other local named `client` exists in the same scope, so the rename does not shadow or clash with anything. No public signature changes, so callers are unaffected. Existing tests of this send path should still pass without changes. No new test is needed beyond confirming the project compiles.